On the common-address screen, deleting a via-stop can leave the rows out of step with the stops they stand for. If an empty row sits above the stops and one is removed, the remaining stop moves up in the data but the rows keep their old labels. Editing or saving then writes to a different stop than the user sees. Each row should show, and edit, the stop it actually represents.

After a middle stop is removed, `CommonAddressFragment` calls `sortDates()`, which compacts the through-titles on `addBean` or `modifyBean`. It moves filled stops up past slots that are still empty. The views in `mContainerLayout` are not touched, so each row keeps the text it had before. Take a route with an empty first row, stops in the second and third slots, and the third deleted. The data now holds "二站" in slot one, but the first row is still blank and the second row still shows "二站". Tapping the second row opens the picker for `middle_two`, so the user ends up editing a slot other than the one they think they are changing.

The simplest fix is to relabel every remaining row's `tv_middle_address1` from `getThroughTitle1/2/3` of the active bean right after sorting. Rebuilding the row views or changing how rows map to slots would be heavier. I will still check that the row count never goes above three, because the titles array has only three entries.

The test should pin down three things. After the deletion, the first row reads "二站". Tapping the second row asks for `middle_two`. Choosing a new place there and saving stores "二站" as the first through-title and the new place as the second.